This image-loading helper imports Universal Image Loader from a copy of the library kept inside the project's common module under a repackaged namespace. We want to stop maintaining that in-tree copy and use the standard published Universal Image Loader instead, so the library can be upgraded normally and the vendored code can be deleted. Image loading, disk caching and display behaviour should stay as they are today.

Today the helper pulls LimitedAgeDiskCache, Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, RoundedBitmapDisplayer, SimpleBitmapDisplayer and ImageLoadingListener from com.landanix.common.other.universalimageloader. That is a repackaged, in-house copy of the library, which means we carry its source and it drifts from upstream. The fix is to point every one of those imports at the original com.nostra13.universalimageloader packages. I prefer that over keeping the copy with a thin wrapper, because the same class names exist upstream and the file's own code needs nothing else. A wrapper would only add indirection over classes we no longer want to own.

The body of the file stays as it is. That only works if the upstream version we depend on exposes the same constructors and builder methods the code uses, such as the LimitedAgeDiskCache constructor and the display options builder. I still need to confirm this against the chosen artifact version. Outside this file, the build configuration needs the published dependency added, and any other classes importing the vendored package need the same switch. Once nothing references the vendored copy, it can be removed. A check should confirm the project compiles with no remaining com.landanix...universalimageloader references. It should also confirm that images still load with both the rounded and the simple displayer, and that cached files are still written and expired.